When a project risk is created, the database assigns its key, but the code that runs the insert cannot get that new id back. Callers need the id of the risk just inserted, for example to attach related records or to return it.

Two insert paths in PmRiskDao prepare their statement with a plain conn.prepareStatement(sql), then bind projectId (a String in one path, an int in the other), the title from prDto and further fields. A statement prepared this way does not ask the driver to keep auto-generated keys, so stmt.getGeneratedKeys() after executeUpdate is not something this code can rely on. That is the gap. I'll pass java.sql.Statement.RETURN_GENERATED_KEYS when preparing both statements. That is the standard JDBC way to get the key back. A separate query for the latest id would be another round trip and could pick up a row inserted by someone else.

The read of the key comes after execution. I still need to check how it gets back to the caller, probably through prDto or the returned num, and whether the interface or callers change. The second path runs with autoCommit off. The key can be read before commit, but result sets must be closed. A test should insert a risk and check that the id returned matches the stored row.